The app-open ad pool builds its coroutine scope through a project helper in `scopes.ViewBindings`. That name says nothing about coroutine scopes, and the same thing is done under other names elsewhere. Scope creation should go through the standard kotlinx.coroutines API, so that it reads clearly and matches the other ad pools.

Right now the `AppOpenAdPool` constructor passes `ViewBindings.createScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))` to the `AdEntry` super constructor. The pool gets an IO-dispatched scope with a supervisor job, so one failed load shouldn't cancel the others. The helper's name hides what it does. The native ad pools do the same thing through a separate `Scopes.createScope`, and the app-open lifecycle observer also uses `ViewBindings.createScope`. I'm probably fixing those call sites together. I also need to check that nothing else still depends on `scopes.ViewBindings` before anyone thinks about removing it.

The fix is to call `CoroutineScopeKt.CoroutineScope` directly with the same context and swap the import. I'm assuming the helper is a plain wrapper around that factory; I need to confirm this, because if it adds anything extra that behavior would be lost. The constructor's other arguments and assignments stay as they are: the array copy, `true`, the manager name, the `Alternative` strategy and the log tag. A test should check that the pool's scope runs on IO and that one failing child job does not cancel the others.